When a TV is connected, its app-selection screen still shows only the generic scrolling form with a search field, instead of that TV's own list. Once a TV is connected, the screen should show its banner and hints, then each app section as a group of apps the user can tick.

Today ScreenLambda always builds the same layout. It lays out a scrolling AppWidgets.column, then a Screens.textField bound to queryState, then the rest of the form. It does this even when args[12] carries a ConnectedState for the TV. The sections list in args[10] holds AppSection items, each with a title and apps, but here they only feed that generic form. My plan is to branch early. When there is an active ConnectedState and the sections are non-null, I turn each AppSection into a PackageGroup, using its title for both name fields and a copy of its apps. Then I hand the groups to LazyScope.lazyColumn, with a SearchGroupingFunction that gets the state's choice and device, the callbacks from args[13], queryState and picked, and the string from args[14]. Two other inputs, just before picked, are empty: a list and a map. After that the function returns, and the old path stays as the fallback.

I reuse the existing grouping renderer rather than adding group rendering to the column path. The grouped, tickable look already lives in that renderer, and a lazy column handles long app lists better. Casting queryState and picked to Callback is a risk, so I need to check that those objects really implement it. A test should check that a null ConnectedState or null sections still gives the search form. It should also check that each section shows up as exactly one group, in order, with its apps.